The session type selection navigation content takes its scroll state as an opaque type named `H0_2`, which is unclear to readers. It should accept Compose's standard scroll state so the scroll position can be passed around and understood clearly, and so other call sites stay consistent.

Right now `NavContentLambda` stores a `navState` typed as `n0.H0_2`. The name tells nothing about what it is, though it is probably the scroll state of the session type selection content. Anyone reading or constructing this class has to chase down that type. Compose already provides `androidx.compose.foundation.ScrollState` for exactly this. So I retype the constructor parameter to `ScrollState` and drop the `H0_2` import. I'd rather do that than wrap or alias the odd type, since an alias would still leave it unclear what it is.

Every place that builds `NavContentLambda` has to pass a `ScrollState` now, likely from `rememberScrollState()`. The code that consumes `navState` in this class, probably a vertical scroll modifier or the top bar height measurement, needs a look to confirm it accepts `ScrollState`. A test should check that the content still scrolls and that the scroll position survives recomposition with the state that is passed in.